Refraction reconstruction never finishes when some columns next to an already fixed region cannot collect enough ray weight to fix their own value. It should stop cleanly once nothing more can be filled, leaving those columns untouched and the fixed values intact.

As I understand the reconstructor, it fixes a speed value wherever the gathered ray weight reaches a threshold, then keeps going to fill the remaining columns from their neighbours. The loop probably only ends when every column has a value. When the leftover columns can never reach the threshold, a pass makes no progress, the end condition never holds, and reconstruct spins forever. I want the loop to end as soon as a full pass fixes nothing new. I prefer that to a fixed cap on passes, because a cap is an arbitrary number that could cut off real progress on large grids. Columns that stay unfilled simply keep what they had.

The test builds a 9 by 3 by 1 model with one 3 by 3 block whose densities add up to 10.5, probably just above the weight needed to fix a value, and whose refraction is 2.0 everywhere. The columns outside the block carry no rays. With a 3 by 1 window, the block's centre should end at speed 2.0. A timeout makes a hang fail the test instead of stalling the suite.